Item spacing in our RecyclerViews is built from two separate classes that share the name SpaceItemDecoration, one in the decoration package and one in v2. Call sites pick one or the other at random. Every screen, including the party-type picker dialog, should use one shared spacing decoration so gaps behave the same everywhere.

RoomPartyTypeDialog adds a decoration.SpaceItemDecoration to typeRecyclerView in initViews. It passes the context, 0 as the orientation argument, and DpConverter.dp2px(12) as the gap. Other screens such as TopicFragment, NordaNixDialog and CornerListLayout import v2.SpaceItemDecoration instead. So two same-named classes handle the same job, and their behaviour may drift apart. I am moving every caller to the single decoration.DividerDecoration. It takes the same (context, orientation, size) arguments, so each call site only changes its import and constructor name. I am not adding a third variant or patching one of the old classes in place.

Here I keep the 0 orientation and the 12dp value exactly as they are. 0 probably means RecyclerView.HORIZONTAL. I still need to check how DividerDecoration reads that value under the FlexboxLayoutManager this file imports, because the picker's gaps depend on it. The remaining SpaceItemDecoration callers also need migrating before the old classes can go. A check should confirm the picker's items keep the same spacing as before.